Across the shayari and status list screens, the interstitial ad object is kept in a field named `adView`. The same screens also use a separate banner ad container, so the name misleads readers into thinking the field holds a banner view. The field should be renamed so it plainly says it is an interstitial, consistently on every list screen, with behaviour left exactly as it is.

In this activity, `onCreate` creates an `InterstitialAd`, sets its unit id from `AdConfig.admobFullId`, loads it with a fresh `AdRequest`, and separately hands `bannerAdContainer` to `AdLoader().showAd`. The item click listener shows the interstitial if `isLoaded()` returns true and then starts `ShowHindiText`. The interstitial lives in a public field called `adView`. That name suggests an `AdView` banner, which is confusing when the banner is handled elsewhere. I want a name that states the type, and `interstitialAd` matches the class it holds.

This is a pure rename of the field, its creation, `setAdUnitId`, `loadAd`, and the `isLoaded`/`show` pair in the click listener. Ordering and logic stay as they are. The sibling activities (Hindi_FriendStatus, LoveShayari, the Marathi screens, Hindi_loveStatus, Hindi_Life_Status) share the same pattern and get the same rename so the screens stay consistent. Because the field is public, I still need to search the project for any outside reference to `adView` on these classes. Compiling is the main check. A manual tap on a row should still show a loaded interstitial and then open the text screen.